Several screens build their list dividers through a separate drawable helper (imported from `res.DrawableUtils` in one place and `drawable.DrawableUtils` in others), even though the project already has `ResUtils` for resource access. We want divider drawables to come from the common resource utility, so there is one place to load drawables and these screens stop depending on a redundant helper.

In `PreAfterStockFragment` the `ckqView` recycler gets a `SimpleListDividerDecorator` built from `DrawableUtils.getDrawable(mActivity, R.drawable.line_divider)`, with the `true` flag. The only reason this file imports `res.DrawableUtils` is that call. Other screens (`OptStockEditFragment`, `StockRankListLandActivity`) use the same pattern through a `drawable.DrawableUtils` import. I am consolidating on `ResUtils`, which is already the project's resource accessor. I am not adding a new wrapper, because that would just be a third helper.

The fix is to call `ResUtils.getDrawable` with the same activity and drawable id, keep the `true` flag, and drop the import. I still need to check that `ResUtils.getDrawable` takes a context and an id, that it returns the same drawable type the decorator expects, and that `ResUtils` is imported or resolvable here. If the old helper behaved differently with a missing drawable or theme tinting, the divider could look different, so a quick visual check of the divider on this list is the sensible test.